SettingActivity, the device settings screen, still goes through short, unclear names for its event bus and HTTP request bodies: c_2 with calls like c().q and c().t, an @m_2 annotation, d0_2.create with y_2.g, and AppUser imported from the user package. Nobody can tell from reading it what registers, what subscribes or what builds the JSON body. It should use the same readable EventBus, Subscribe, RequestBody and MediaType names, and the same account package for AppUser, that the other activities are moving to. The screen must behave exactly as before.

Today SettingActivity registers itself in initViews through c_2.c().q(this) and unregisters in onDestroy through c_2.c().t(this). Its onEvent(IEvent) handler is marked @m_2(sticky = true), and it reads only type 2 events so imei is set before loadPermission's callback checks it. The SIM-number, door-open, door-close and speed-limit requests each build their body as d0_2.create(y_2.g("application/json;charset=UTF-8"), mapStr) from Gson JSON. The comments in the file even refer to "the call on c_2", which tells a reader nothing.

The other activities being cleaned up at the same time settle what these names mean. ModifyPasswordActivity's c_2.c().o(new IEvent(32, null)) becomes EventBus.getDefault().postSticky(...), and AlarmSettingActivity's c().q(this) becomes EventBus.getDefault().register(this). From that I read c_2.c() as getDefault(), q as register and t as unregister. I take m_2 to be greenrobot's Subscribe, and d0_2 and y_2 to be okhttp3's RequestBody and MediaType, where create takes the media type first and g parses a string. AlarmSettingActivity already imports org.greenrobot.eventbus.ThreadMode, so that library is on the classpath. AppUser moves to account.AppUser, as it does in AlarmSettingActivity and CreateCustomerActivity. I still need to confirm that class really lives in the account package.

I'll swap in the real names directly. A thin helper or wrapper for building JSON bodies would be tempting, because the same create call appears four times here and more in ModifyPasswordActivity. But that would change structure on top of the renaming, and the task is to make the existing code readable with its behaviour unchanged. The comment above the register call gets updated so it names EventBus instead of c_2. The other comments still hold and stay as they are, including the one noting that updateDevice sends "en" while applySpeedLimitRequest uses AgreementUtils.getLanguage().

The sticky flag matters most. Because onEvent is sticky, register in initViews delivers any pending type 2 IEvent straight away, and that is how imei arrives before loadPermission's callback needs it. It has to stay sticky = true with the same default thread mode. Register and unregister must stay one-to-one, in initViews and onDestroy. RequestBody.create with MediaType first and the string second matches the order the old calls used, so the bodies are byte-for-byte the same. The media-type string is well formed, so MediaType.parse won't return null. If the project's okhttp is version 4, that overload is deprecated but still compiles.

Anything else still importing ef.*, xe.* or user.AppUser has to move too, or the build breaks once those names are gone. That includes the other activities in this sweep and probably adapters or fragments I haven't checked yet. ModifyPasswordActivity's network imports also move from network.* to api.*. I need to check whether SettingActivity's ApiService import also needs that move, since it may already point to the right place.

A test should start SettingActivity after a sticky IEvent of type 2 has been posted, and assert that onEvent receives it and imei is set before the permission callback runs. It should also assert that destroying the activity leaves it unregistered, so a later post does not reach it. On the network side, capturing the requests for updateDevice, setDoorWarn and setSpeedLimit should show a Content-Type of application/json;charset=UTF-8 and a body equal to the Gson JSON of the parameter map.